The voice search screen, like its sibling search and browse screens, binds its views through a helper in a package literally named `unnamed`. Its lifecycle overrides are named `a` and `m` instead of the real fragment callbacks. The code does not build against the view-injection library the project uses, and nothing ensures the setup and teardown run when the framework creates or destroys the fragment's view. The screen should bind its toolbar, voice widget and optional close button through the standard AndroidAnnotations view-notification API, and hook the actual create and destroy-view callbacks. Behaviour should otherwise stay as it is.

Today `VoiceSearchScreen` implements `unnamed.ViewFinder` and `unnamed.ViewInjectable` and owns an `unnamed.InjectionHelper` as `lifecycleHelper`. In `a(Bundle)` it makes `lifecycleHelper` current with `replaceCurrent`, registers itself through `registerHelper`, calls `super.a`, and then puts the previous helper back. `onViewCreated` calls `injectViews(this)`, and that leads into `bindViews`. `bindViews` looks up `voiceSearchToolbar`, `voiceWidget` and the optional `voiceCloseButton` through `findView`. `findView` returns null when `rootView` is null. `m()` calls `super.m()` and then clears `rootView`, `toolbar` and `voiceWidget`.

The trouble is mostly in the names. The `unnamed` types mirror the AndroidAnnotations view API one-for-one, but they are not the library. `a` and `m` are unclear names for what are plainly `onCreate` and `onDestroyView`. The comments already speak of "onCreateView and after m()", and the teardown matches `onDestroyView`. If those overrides do not match the base class's real callbacks, then registration and view clearing probably never run. So I map each piece directly. `InjectionHelper` becomes `OnViewChangedNotifier`. `register` becomes `registerOnViewChangedListener`, `replaceCurrent` becomes `replaceNotifier`, and `injectViews` becomes `notifyViewChanged`. `ViewFinder` and `findView` become `HasViews` and `internalFindViewById`. `ViewInjectable` and `bindViews` become `OnViewChangedListener` and `onViewChanged`. `a` and `m` become `onCreate` and `onDestroyView`, with the matching `super` calls. The static calls go through an import of `OnViewChangedNotifier`.

I could keep a hand-written helper under some real package, or drop the notifier and call `findViewById` straight from `onViewCreated`. The first duplicates a library the code is already shaped around. The second breaks the pattern that `SearchHomeScreen`, `TextSearchResultsScreen` and `VodBrowseListFragment` share, and those are being moved to the same API at the same time. `VodBrowseListFragment` also swaps `DelayedRunner` and `FragmentFactory` for `UiThreadExecutor` and `FragmentBuilder`. I'll keep every screen on one mechanism.

Ordering and nulls need care. `onCreate` must still capture the previous notifier returned by `replaceNotifier` and restore it after `super.onCreate`. Otherwise this screen's notifier stays current and collects whatever registers next. `internalFindViewById` keeps its null guard on `rootView`, because a lookup can happen before the view exists or after teardown. The close button stays optional: the listener is attached only when the lookup finds it. In `onDestroyView` the super call still runs first, while the fields are still held, and only then are they cleared. As the comment says, this screen has no detached flag, and I'm not adding one here. I'll update that comment to name `super.onDestroyView()`.

Beyond this file, the sibling screens need the same renames, and whatever else still references the `unnamed` package needs a look. The base `VoiceSearchFragment` should be checked to confirm that `onCreate` and `onDestroyView` are the methods it actually overrides and expects. The fields `toolbar` and `voiceWidget` probably live there too.

A test should drive the fragment through create, view creation and view destruction. After view creation it should check that `toolbar` and `voiceWidget` are bound from the inflated root. It should check that the close-button listener is attached only when the layout contains the button. It should check that the notifier current before `onCreate` is current again afterwards. It should also confirm that `internalFindViewById` returns null before the view exists and after `onDestroyView`, and that the fields are null after teardown.